There is no shared way to record the user's location in analytics, so each caller either skips it or builds its own property names and formats. Location should reach both the super and the people properties under consistent keys, so events and user profiles can be segmented by where users are.

The analytics interface already has addToSuperProperties and addToPeopleProperties, which take a property map. Nothing turns a map position into properties, so callers holding a LatLng would each have to pick keys and formatting themselves. I'll give the interface a default method that takes a LatLng and writes "lat" and "long" as decimal strings, plus "latlong" as the text of the pair, e.g. "(12.97, 77.59)". Because it's a default method, existing implementations need no change. It builds one map and passes the same map to both property calls, so the two stores can't diverge.

Values are strings rather than doubles, which probably suits how downstream tools group them. Formatting uses Double.toString with no rounding. Call sites that set these keys by hand probably need a look so they can switch over. A test with a fake implementation should check that both property methods receive the same three keys, and should check the exact "latlong" format.